The date-format pattern constant in LocalSourceAdapter is named DATA_FORMAT, a typo for "date" that misleads anyone reading the code. It should carry a name that says what it holds. The displayed date and its format must not change.

LocalSourceAdapter keeps a private static final string "dd MMM yyyy" named DATA_FORMAT. Its only use I know of is where the adapter formats a file's lastModified time with SimpleDateFormat under Locale.US. "Data" is plainly a slip for "date", and it makes the constant read like a data layout rather than a date pattern. Other files in this cleanup rename vague locals in the same spirit, such as frameLayoutAd becoming adContainer and csaData becoming html.

The fix is a straight rename to DATE_FORMAT at the declaration and at the one call site. The value, the locale and the try/catch that falls back to an empty string all stay as they are. I considered inlining the pattern into the formatting call, but a named constant at the top of the adapter is easier to find. Because the constant is private, nothing outside this class can reference it. A quick search for DATA_FORMAT is still worth doing to catch stale references. No behaviour changes, so a successful compile is the real check. Any existing test of the rendered date, such as "01 Jan 2024"-style output, should pass unchanged.